The list fragments each talk to the shared list base class and the pull-to-refresh list in their own way. Footer messages go through several differently named calls, view setup hooks into a generic lifecycle method, and the current user comes from a session holder. The fans list should follow the same conventions as the other lists so everything builds against one consistent base, without any visible change in behaviour.

Today FansListFragment overrides onViewCreated(View) to grab getListView(), switch off pull-refresh and wire its adapter. It sets footer messages through setFooterHint(text, null) and reads userInfo from getSessionHolder().getSession(). The base list class and the list widget are being unified. Setup now goes in initListView(View), footer text goes through setFooterText(text, null), and the signed-in user comes from getPrefs().getUser(). The sibling fragments make the same moves: FocusListFragment and NewFeedFragment switch to setFooterText, and FeaturedFragment replaces showMessage. The fans list has to follow or it won't compile. Keeping its own override of the old hook would split setup across two entry points, so I move the body over unchanged, including the super call. That call probably has to run first so getListView() returns a ready widget.

Behaviour should stay identical, so I only change call names and leave the arguments alone. The strings are still no_more_data, fans_empty_tip and other_fans_empty_tip. The size check stays at fewer than 20. isSelf is still computed from MicroVideoApplication settings, and that needs a look to confirm it matches the prefs user. A test should check three things. A page with fewer than 20 users disables load-more and shows no_more_data. An empty list shows fans_empty_tip on your own profile and other_fans_empty_tip on someone else's. Pull-refresh stays disabled after setup.